The photo-result handlers compare the picker's result code against the bare numbers 1004 and 1005, and the same literals are copied across several screens. If the picker's codes change, these screens silently ignore results. The checks should use the picker's own named result codes.

In onActivityResult, the screen treats resultCode 1004 as "returned from selecting images" and 1005 as "returned from preview". Each branch then checks its own request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW, before reading "extra_result_items" and uploading the first image through updateFile. The numbers only mean something because they happen to equal what ImagePicker sends back. Nothing ties them to the library, so they are easy to get wrong or to let drift. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and update the comment above the branches to name them. The branching, the extras keys and the first-image behaviour stay as they are.

I am not defining local constants, because that would only duplicate the literals. The library constants are the source of truth. CommReplyEditDialog and EditUserInfoActivity use the same literals, and ArticleEditPhotoActivity uses 1004; they need the same edit. A test should confirm that both constants still route selection and preview results to updateFile.